The ticket pick-up record list fragment binds its empty-state FrameLayout through a layout resource from another module, not through a view id. Its empty placeholder therefore cannot be bound correctly. The field should bind to the real empty-view id so the fragment builds and shows its empty state properly.

Right now `TicketPickUpRecodeListFragment` annotates `mFlEmpty` with `@BindView(R.layout.fm_found_info_list)`. That value is a layout resource id, not a view id, and it comes from `com.mivano.baibeicontant.R`, which is imported only for this purpose. ButterKnife needs the id of a view inside the inflated layout, so it cannot resolve this field to the FrameLayout. In a library module the plain `R` values are also not compile-time constants, which is why the other binding here, `mRecyclerView`, already uses `R2.id.rv`. I will point the binding at `R2.id.fl_empty_all` and remove the now-unused `baibeicontant.R` import.

The same mistake probably appears elsewhere. `TransactionHistoryActivity` binds `mFlEmpty` the same way, and `TicketPickUpRecodeListActivity` still uses `R.id` in its `@BindView` and `@OnClick` annotations, so those should move to `R2` together with this fragment. I still need to check that the fragment's own layout really contains a view with the id `fl_empty_all`. A good test is a module build followed by opening the record list with no data, which should show the empty container.